The caption-hiding action, like other screens in the app, passes bare integers such as 8 to setVisibility. A reader has to know the Android visibility codes to follow it. Replace these magic numbers with the named framework visibility constants so intent is obvious, without changing behaviour.

TextColorResetAction has two branches, one for the account-details screen and one for the enter-bank-details screen. Each checks whether captionText's current text colour differs from the stored colour. If it does, it hides the caption by calling setVisibility(8). The value 8 is Android's GONE. The call works, but the literal hides that meaning, and the same literals show up across the codebase (QrFragment, BankDetailsClickListener, KycTextWatcher). I am switching to View.GONE, and View.VISIBLE where 0 appears, so every file uses the same readable form.

The file does not import android.view.View yet, so I add that import. The constants are compile-time values with the same numbers, so behaviour is identical. The colour comparison, the uninitialized-binding throws and the control flow stay as they are. I am deliberately not reworking the nested null checks or naming the raw resource IDs. That would widen the change past its purpose. No new test is needed beyond the existing screens still hiding the caption when the colour differs and leaving it alone when it matches.